Most tiles in the BaiBaoBox toolbox grid show unrelated navigation-SDK drawables, such as turn arrows, a back button and a satellite icon, instead of pictures that match their labels. Each of the eight entries should show an icon that fits its title, so users can recognise the services at a glance.

The `titles` and `imgs` arrays run in parallel, and the comment above them says the position-6 check in onItemClick depends on that order. Today six of the eight image slots point at `nsdk_drawable_rg_*` and `nsdk_drawable_common_*` resources borrowed from the navigation SDK. The petrol station shows a search-space icon, the tyre repair shows a front-turn arrow, and the bank shows a night back button. Only the logistics park and parking lot already use proper icons, `wuliuyuanqu` and `tingchechang`.

I replace the six borrowed drawables with dedicated per-item icons, keeping every slot in place so the array length and order still match `titles` and the index-6 handling stays correct. The two existing project icons stay as they are. The new drawable resources, such as `jiayouzhan`, `illegal` and `bank`, have to be added to the resources that this `R` class refers to. A quick check should confirm that each tile renders its own icon and that tapping the violation-query tile still triggers its special case.